The label for the flight/train status badge (cancelled, diverted, landed, arrived, delay in minutes, on time) is built in two places: the shared design pill and the driver's ride detail screen. The two copies carry the same rules, so a wording change or a new badge kind has to be made twice, and the two badges can drift apart. I want one shared source for this text, used by the design-system pill and by the driver screens alike, so every badge shows the same label for the same status.

Today the ride detail screen defines its own internal composable, `drTransportBadgeText`. It switches on `DetailSheetPlan.BadgeKind` and resolves the `driver_transport_*` strings, passing `badge.delayMinutes ?: 0` for the delay case. `TransportStatusPill` in the core design module runs the same switch inline and hands the result to `NccPill`. The rules are identical, and the only difference is where they live. Because the design module already resolves these same `R.string.driver_transport_*` resources, the text mapping can sit there with no new resource work.

I'll move the function into the core design file as an internal composable next to `TransportStatusPill`, still named `drTransportBadgeText`, and have the pill call it. The driver screen then imports it from `it.selvitro.core.design` and drops its local copy. I could instead leave the function in the driver module and have the pill depend on it, but that would make the design system depend on a feature module. The other way round is the natural direction. The tone mappings stay where they are and stay separate. The design pill maps `BadgeTone` to `BkChipTone`, with Info becoming Azure, and the driver's `BadgeTone.drTone()` maps to `DrTone`. Those target different component sets, so only the text is shared. Any other file that calls `drTransportBadgeText` needs the new import. One such file already imports the `core.design` badges, and it needs the same treatment. A project-wide search should confirm there are no others.

While I'm in the ride detail screen, I'll also drop the `RideDetailPreview` preview. It wraps `DrTheme(dark = true)` around a call to `ComposableSingletonsRideDetailScreenKt.previewLambda()`, a reference whose origin is unclear and that I don't want to keep. With that preview gone, the `Preview` and `DrTheme` imports are unused in this file and go too. `previewRide` stays, since it may still be used elsewhere.

Behaviour should not change. Each `BadgeKind` must produce the same string it did before, and a `Delay` badge with null `delayMinutes` must still show 0. A test should render a badge for every kind through both the design pill and the Dr badge path and check that the two texts match. It should also cover the null-delay fallback.